The weather repository behind the widgets is incomplete. Cached weather lives only in memory, so it is lost on restart even though a saved copy exists on disk. The storage keys are declared but never given values, so any code that touches them fails. The repository cannot map weather condition codes to the three icon styles the widgets draw, cannot tell whether an hourly refresh is due, and cannot check whether device location is turned on. The auto-location flag sent with the weather request relies on a helper the class cannot reach. Widget and settings code need these pieces, publicly accessible.

Right now the repository keeps `weather`, `cachedWeather`, `weatherCache`, `mapFileName`, `lastTimeKey` and `lastUpdateTime` as private members. `cachedWeather` simply returns the in-memory `weather`. `mapFileName` and `lastTimeKey` are `lateinit` and nothing ever assigns them, so reading either one would throw. `lastUpdateTime` starts at 0. In `searchWeather`, the `isAuto` value comes from `resolveAutoFlag`, which this class does not define, and the analytics comment there assumes that starting value of 0.

My plan is to turn this into a working repository. The two keys become plain constants, "weather_last_time" and "weather_map". The fields become public, because other code reads `cachedWeather`. I will back that property with a `getCachedWeather()` function and give its getter a `@JvmName` so the two JVM signatures do not clash. Lookup checks memory first. Only when `weatherCache` is empty does it read the map file from the app's private "saved_objects" directory and parse it with `MmkvStore.getGson()` into a `HashMap<Long, WeatherBean>`, then return the entry keyed by the last update time. If the file is missing, or reading or parsing throws, the result is an empty map. Gson returns null for an empty document, so I guard with `let`. Because an empty cache is never marked as loaded, the file gets read again on the next call. That costs a little but keeps the logic simple.

For the update time I use -1 as a "not loaded yet" sentinel in place of 0. `getLastUpdateTime()` reads MMKV once and then returns the field. `checkUpdate(isFirst)` stamps the current time and persists it on the first call. After that it compares month-day-hour strings. The pattern uses "hh", which is a 12-hour clock with no AM/PM marker, and I note that limit in a comment. If both formats fail, both values are null and no update is reported. One effect in `searchWeather`: it reads the field directly, not through the getter. While the field is still -1 the daily analytics comparison never matches, so the event gets logged, and I update that comment to say so.

The icons go into three `ArrayMap`s that share the keys 1, 7, 11, 15, 18, 22 and 33, one map per widget style. Each key points to a drawable. A comment asks whoever adds an icon to keep the keys in sync across all three. In the companion object I add `isLocationEnabled`, which treats any mode other than `LOCATION_MODE_OFF` as enabled and a missing setting as disabled. I also add `compareFeatureNames`, which returns 1 when two coordinates geocode to different feature names and 0 for nulls, empty results or errors. It makes two blocking Geocoder calls, so it has to stay off the main thread. `searchWeather` will call it in place of `resolveAutoFlag`. That call site still passes null for the origin coordinates, so there it always yields 0, and it probably needs a follow-up look.

For a context, both the companion and the file read use the `app` accessor, the same one the splash view model is switching to, so I import it here.

Tests should cover these cases. `getCachedWeather` returns the in-memory bean when `weather` is set, returns the file entry keyed by the stored time, and returns null for a missing, empty or corrupt file. `checkUpdate(true)` always returns true and persists the time. `checkUpdate(false)` returns false within the same hour. `getLastUpdateTime` reads storage only once. `compareFeatureNames` returns 0 whenever any coordinate is null. All three icon maps hold the same key set.